The memo delivery settings screen and the code around it no longer build. The logging class they import is now `unnamed.AppLog`, so the old `unnamed.DebugLog` reference fails. The floating-menu toggle in `LearningContainer` asks the settings activity for a key that it does not provide. Callers also expect the continue-show and done-show keys to be read as properties. Everything should compile again, and no values users have already saved under the existing key strings should be lost.

The settings activity imports `unnamed.DebugLog`, but the logger now lives at `unnamed.AppLog`. The file calls the logger as `DebugLog` in several places. So I'll import `AppLog` under the alias `DebugLog`, which leaves every call site unchanged. The other route is to rewrite each call. That is what `UserDeliveryActivity` needs, because it uses fully qualified `unnamed.DebugLog.warn/error` calls, and an alias does not cover those.

`LearningContainer.toggleFabMenu` calls `MyMemoDeliverySettingActivity.floatingOpenedKey()`, which the companion does not define. I could add that function. Instead I'll expose a public constant `TAG_IS_DELIVER_WINDOW_BY_USER` and point the call at it. I'll keep its string value identical to its name. The companion's own comment warns that renaming a key string orphans stored values. Because `toggleFabMenu` writes `true` under this key, any reader of the flag has to use the same constant, and that probably needs a look.

`getContinueShowKey()` and `getDoneShowKey()` become the vals `continueShowKey` and `doneShowKey`. They keep returning `KEY_MY_DELIVERY_CONTINUE_SHOW` and `KEY_MY_DELIVERY_DONE_SHOW`, so the stored data is untouched. Kotlin callers must switch to property syntax, and I still need to check them. Java callers would see `Companion.getContinueShowKey()` rather than a static method, so those need a look too. A test should check that the new constant and both keys resolve to the same strings as before, and that toggling the fab menu stores `true` under the new key.